The bank-selection spinner in the advance (withdrawal) screen fills its list through a local array named `level`. That name suggests membership levels rather than banks, which misleads anyone reading the code. The variable should be named for what it holds, with the spinner's behaviour and submitted values left exactly as they are.

The spinner setup loads the string array resource `R.array.yinghang` into a local called `level`, then adds each entry to an `ArrayAdapter` using the `z_simple_spinner_item` layout. The comment above it notes that the chosen bank name string is what submit sends as openbank. So these entries are bank names, and `level` is a misleading name. It was probably copied from a spinner elsewhere that did list levels. This is a naming fix only.

I am renaming the local to `banks` at its declaration and within the loop. I am not renaming the resource `yinghang`, because that would touch resource files and other references that I have not checked. The adapter contents, the order of entries, the dropdown resource and the call to `initSpinnerProvince()` all stay the same, so no other file needs changes. Since the behaviour does not change, there is no new test to write. At most, a check could confirm the spinner still lists the same bank strings in order.